The beta info view can crash, or show a list that disagrees with what it has been told, when lines or stats updates arrive from a background thread. The backing list is changed on the caller's thread, but the adapter is only told about it later on the UI thread. Changes to the list and the refresh should both happen on the UI thread, so the displayed list stays consistent.

Right now `append` and `updateStatsInfo` change `infosList` straight away on whatever thread calls them. They then call a private `notifyDataSetChanged` helper, which posts `listAdapter.notifyDataSetChanged()` to `betaInfosList`. The helper's comment assumes that posting only the notification is enough. It is not. Between the change and the posted refresh, the list view can read `infosList` during layout and find a count that differs from what the adapter last reported. Android then probably throws the familiar "content of the adapter has changed" error. The size check, `remove(NORMAL_INFO)` and `add` in `updateStatsInfo` are also not atomic relative to UI-thread reads or to a concurrent `append`.

So I will move the list change itself into the posted Runnable, next to the notify call. `append` posts the `add`, and `updateStatsInfo` posts the whole guarded remove-and-insert of the stats span. With that, the helper has no purpose, and I will remove it. I keep the guard because `remove(0)` on an empty list still throws. Each post runs on the UI thread in order, so concurrent callers are serialized. The spans the Runnables use must be final locals. A test should call both methods from a non-UI thread and check that the stats stay at index `NORMAL_INFO` with appended lines after it.